The lazy manager setup in SalesReceiptPrinterServiceHandler stores the result in a temporary variable only to return it on the next line. This pattern shows up in several files and adds noise. The block should return the expression directly, and printer behaviour must stay exactly the same.

The initializer reads the printer settings, falling back to defaults when ppSettings is null. It then evaluates mManager ?: ReceiptPrinterManager(...) into tmpManager, and tmpManager is the last expression of the block. That local does nothing: no code reads it except that final line, so the elvis expression can be the block's value by itself. The constructor arguments stay as they are: context, this, queueDelay, allowConnectionResetWhenDisconnected, disconnectionErrorKeyWords and printQRCodesIfAny. The fallback semantics stay too: an existing mManager wins, otherwise a new manager is built from the settings.

This is one part of a wider cleanup of assign-then-return locals. The same pattern is being removed from the sales summary report, SaleRecordItem's query getters and the customer holder's outletType lookup. I'm not changing the null handling or touching the settings defaults, which keeps this purely cosmetic. Existing printer tests should still pass. A test only needs to confirm that an already-set mManager is returned and that a new one is created otherwise.